The navigation click handler and destination listener still rely on in-house helpers: a custom drawer toggle, an array-to-list utility and a drawable lookup wrapper. They duplicate what AndroidX and the Kotlin standard library already provide. The app should use the standard components so these duplicates can go, with the drawer and back-arrow behaviour unchanged.

In the toolbar click listener, the default branch reads `activity.toggle`, which is currently typed as `app.drawer.DrawerToggle`. It checks the public field `drawerIndicatorEnabled`, and when that is false it falls through to `navController`. The destination listener in another file also uses `ArrayUtilsKt.toList` and `ContextCompatKt.getDrawable`. I'm switching these to `ActionBarDrawerToggle`, `ArraysKt` and `ContextCompat`. Adding wrappers or adapters would keep the duplicated code alive, so I'm not taking that route.

`ActionBarDrawerToggle` has no public indicator field, so the check here becomes `isDrawerIndicatorEnabled()`. The null check and `throwUninitializedPropertyAccessException` stay as they are. `MainActivity.toggle` probably has to change type to match, and the toggle's construction needs a look too. A test should confirm two things. On a top-level destination, tapping the navigation icon still doesn't navigate up. On a non-top-level destination, the back arrow appears and navigating up works.